When the course screen is recreated after a rotation or after the process is restored, a second course fragment is stacked on top of the one the system already brings back. The screen should keep exactly one course fragment across recreation, so state isn't lost and views don't overlap.

In onCreate, CourseActivity always builds a new CourseFragment from the "homeTabTitle" extra and adds it to R.id.fl_root. On recreation, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it. The restored one is orphaned and the `fragment` field points to the new one.

I could gate on savedInstanceState being null, but then the field would stay unset on recreation. Any later use of `fragment` in this activity would probably break. Instead I look up the container with findFragmentById(R.id.fl_root) and cast it to CourseFragment. I create and add a new one only when nothing is there. This keeps the field valid either way, and the null-title case behaves as before. The transaction is still begun up front but committed only in the create branch. An uncommitted transaction is harmless. A test should rotate or recreate the activity and assert that fl_root holds a single CourseFragment, and that it is the instance stored in the field.